The greedy starting tour in the 2-opt TSP solver does not move to the nearest unvisited point first. It ends up extending the farthest candidate, so refinement starts from a poor tour and can settle on a worse route. Also, when no tour can visit every point, such as an unreachable point in a closed tour, the solver should fail with a clear LODNetworkException rather than carry on with nothing.

In getInitialGreedyTour, addNextNodesToQueue fills a BinaryHeap with the candidates that follow the last visited point. The loop takes them out cheapest first with deleteMin and pushes each extended tour onto sortedGreedyTourStack. Because the stack is last in, first out, the cheapest candidate goes in first and sits lowest, and the most expensive candidate is the one popped and extended next. That makes the greedy tour farthest-first. I want to keep the depth-first stack, since it still gives backtracking when a branch dead-ends. So I record the stack size before the loop as stackBase and use insertElementAt at stackBase for each candidate. Each later, dearer candidate then sits below the earlier ones and the cheapest ends up on top. Reversing the heap ordering would also work, but it would touch ComparablePoint and every other user of the queue. When backtracking runs out, getInitialGreedyTour probably returns null, and refineOp2 would then receive null. I want tspPath to throw a LODNetworkException right after the greedy call instead.

The test uses an open tour over points 5, 2, 3, 6. Starting at 5, the nearest point is 6 and the farthest is 3. The expected order is 1, 2, 0, 3, which is 2, 3, 5, 6, not the 3, 5, 6, 2 at cost 9 where 2-opt stops from the farthest-first start. A closed tour over 1, 7, 5, where no point reaches 7, must throw.